When the user finishes the last available Twitter action, the presenter keeps the finished action as its current one and broadcasts it as if it were still pending. Once nothing is left there should be no current action, the update event should carry null, and the presenter must not crash when no action is current.

After an action completes, the presenter asks actionRepository.getLatestAvailableAction() for the next one and passes the result to setCurrentAction. Today, when the repository returns null, the finished action remains current, and the ActionUpdateEvent posted afterwards carries that stale action. The intended behaviour, which probably needs matching work in setCurrentAction or elsewhere, is that a null result leaves no current action and the event then carries null. That exposes two places that assume an action is always present. The content-modified branch builds its error message from getCurrentAction().getKeys(), so I only show that error when a current action exists; with none there are no keys to list. The ActionUpdateEvent handler compares the current action's id with event.getReceivedAction().getId(), and that event can now carry null, so I check that the received action is non-null before comparing ids.

I am adding null guards instead of keeping a placeholder action, because a placeholder would keep the stale-state confusion. The outdated comments about the finished action staying current also need updating. Tests should cover finishing the last action, so that the current action becomes null and the posted event carries null. They should also check that editing content with no current action shows no error and does not throw.